When a volume's resources are cached, any resource URL that already starts with the book id is saved under a doubled folder, such as /7/7/img/a.jpg instead of /7/img/a.jpg. The reader then cannot find those cached images. Resources should land at the single-id path and be fetched from the proper download address.

The cache path is built by prefixing "/" plus bookId to the resource url. The next line tries to collapse a doubled "/bookId/bookId" into one, but it calls path.replace without assigning the result. Java strings are immutable, so that call does nothing. Every url that already carries the book id keeps the duplicate segment, and the target under the cache directory ends up in the wrong folder. The fix is to assign the replaced string back to path before base and target are computed. That way both the isWithin check and the download use the corrected path.

I also change the URL used for logging and fetching from CacheController.getFullUrl to getDownloadUrl. It is probably the helper meant for resource downloads, and other callers are moving to a download-URL helper as well. I change the skip log, the "to target" log and the download call together, so the logged address always matches the one fetched. A test should check three things. A url with the book id prefix should give a single-id target, and one without it should be unchanged. A url with ".." that resolves outside the cache should still be skipped, with the index still advancing so downloadNext continues.